On the "write to us" screen, the app thanks the user and closes the form even when sending fails, for example when the server cannot be reached. The message the user typed is silently lost. When sending fails, the form should stay open with the send button available, and the user should be told it failed so they can try again.

Today the background task in `write` sets the entity on the POST, executes it, and catches `IOException` with only a stack trace. It then always returns null, and the HTTP status is never looked at. The post-execute step shows the main view, hides the loading view, toasts "Merci !!" and calls `finish()` no matter what happened. So a network error and a server error look exactly like a success. I will return the status code from the try block and close the client's connection manager in a finally block, so the connection is released on both paths. In post-execute I treat a null result or anything other than `HttpStatus.SC_OK` as a failure. On failure I make `R.id.send` visible again, toast "Echec de l'envoi, réessayez" and return early without finishing the activity.

I am leaving the success path unchanged rather than reworking the task's result type. The test should stop the test server, click send, and wait until the send button is visible again. It should then check that the activity is not finishing and that the latest toast is the failure message.